When an activity is destroyed, the Guangdiantong (guangd) interstitial created for it stays cached in the per-activity controller map. It is never released, so the ad object and the activity it belongs to can leak. Destroying an activity through the SDK's activity-destroyed hook should also release that activity's guangd interstitial.

Today AdManager.onActivityDestroyed only calls clearPopups. GdAdManager.InterstitialController keeps one wrapper per activity in a static SparseArray. Nothing in the destroy path touches that array, so after a block/interstitial ad from the "guangd" dsp loads, the controller stays reachable. So does the activity behind it, probably. The controller already has a destroy method. I'll add a small destroyInterstitial(Activity) on GdAdManager that looks up the controller and calls destroy when one exists, and have onActivityDestroyed call it after clearPopups. This keeps the lookup inside GdAdManager rather than having AdManager reach into the controller. The null check covers activities that never showed a guangd ad. I'll also update the controller's doc comment to say the cache lasts until destroyInterstitial releases it.

I'm assuming the existing destroy() removes the entry from controllers. I should confirm that, because the test depends on it. The test in RulesTest answers block 1003 with a guangd config (btype 1) and waits for "block onSuccess". It then calls onActivityDestroyed and asserts that getController(activity) returns null.